The click listener's string decoder still depends on its own cursor and reflection-cache helpers. Other classes have already moved to one shared set of decoding helpers. This listener should use those same helpers, so there is one implementation and decoded strings stay the same.

Today `decodeString` builds a `PairCursor` and walks the encoded chars with its `index` field, filling `cArr2` two characters at a time through the `cArr3` pair buffer. `PairCursor` has no import here, so it probably comes from this class's own package. Elsewhere the same decoder pattern now uses `o.DecodeState` and `o.ReflectionCache`, replacing `PairCursor`, `DecoderRegistry` and `common.ReflectionCache`. I'll make this file match, instead of keeping a second local copy that can drift. The change is only a type swap, so I'm keeping the local variable name `pairCursor` and leaving the decode logic alone.

`DecodeState` has to expose `index` and any other fields the loop touches further down, so I need to check those fields. I'm importing `o.ReflectionCache` explicitly because the reflective lookups later in the method probably reference it by simple name. A single-type import also wins over any same-package class with that name. I still need to look at which cache the method-cache calls resolve to after the import. A test should confirm the class compiles and that the decoded strings come out the same before and after the switch.